InjectorCompanion pulls in the RecyclerView list adapter under the unclear alias V_2 and extends it by that name. Readers cannot tell what the class inherits from without chasing the import. The superclass should appear under its real name, with no change in behaviour.

Right now the file imports androidx.recyclerview.widget.ListAdapter under the alias V_2. The superclass clause reads V_2<IdentifiableUiModel, BaseViewHolder>(injector), so anyone reading the class header has to scroll back to the imports to learn that it is a ListAdapter. Nothing in the lines suggests a name clash that would need an alias. As far as I can tell there is no other ListAdapter in the imports, and the package is app.multiadapter. So the alias only makes things harder to read.

I will drop the alias and extend ListAdapter directly, keeping the same type arguments and the injector constructor argument. That keeps compilation and runtime behaviour the same. I still need to check that nothing else in the file refers to V_2. If anything does, it has to be renamed too, or the build breaks. A separate test is hardly worth it. A successful build plus the existing adapter tests should be enough to confirm the type hierarchy is unchanged.